In the poll branch of MultiPurposeClickListener's click handling, some local variables have names that say how they were produced rather than what they hold. The anonymous-poll dialog is held in a variable called `create`, and the poll-result extras in both result-opening branches are called `build`. This makes the click handler harder to read and review, since the names look like method calls. Please rename these locals so they describe their contents. Behaviour must not change at all: the same dialog appears with the same show listener, and the same poll results open with the same tracking call.

In the poll-handling part of onClick, the anonymous-poll branch builds an AlertDialog from dialogBuilder and stores it in a local named `create`. It checks it with Intrinsics.checkNotNullExpressionValue using the message "builder.create()", attaches a DialogShowListener built with the dialog, lanvofenDetailFragment and 1, and then shows it. Below that there are two branches: one for when pollInfoData's getToShowResult equals bool, and an else-if for `answered`. Each builds a PollResultExtras into a local named `build`, calls trackPollAnswersViewed on the ChatroomDetailViewModel, and passes the extras to openPollResults. The names `create` and `build` echo the builder methods and tell nothing about the values, which makes the method harder to follow.

I will rename `create` to `dialog` and both `build` locals to `extras`. I will leave the string "builder.create()" in the null check exactly as it is. It describes the expression being checked, not the variable, and changing it would alter the diagnostic message for no reason. Each `build` is declared inside its own branch block, so naming both `extras` does not clash. I should still confirm that no other local called `dialog` or `extras` is in scope in the enclosing method, since that would shadow it or fail to compile.

The two result branches are identical apart from their condition. Merging them would be a tempting cleanup, but it changes control-flow structure and is beyond a pure rename, so I am not doing it here. The `else` branch that follows, which uses `context`, is untouched.

Since this is a rename of locals only, nothing outside the method needs updating. Any existing tests that cover the click handler should keep passing as they are. The behaviours worth pinning down are: the anonymous-poll click still shows a dialog with its show listener attached, and both the show-result path and the answered path still call trackPollAnswersViewed with the conversation id and then open poll results with extras that carry the community id, community name and conversation id.